In the news list, if a load-more request fails, either from a network error or because the server returns a non-zero code, the page counter still moves forward. The next load-more then skips a page of news. A failed load should leave the next attempt requesting the same page again.

The fetch in NewsFrag takes a `flag` that probably tells a refresh (0) apart from a load-more. The page counter `curPage` is probably incremented before the request goes out. On success, `getStringData` decrypts and parses the list. When `main.getCode() != 0` it just returns, and `errorMsg` only calls `closeRefresh()`. Neither failure path undoes the increment, so the failed page is never requested again. I'll decrement `curPage` on both failure paths, but only when `flag != 0`. I'm assuming a refresh resets the page rather than advancing it, so rolling it back there would be wrong. I still need to confirm where the increment and reset really happen.

Moving the increment into the success path would also work, but that means restructuring how the request URL is built. Rolling back on failure is the smaller change. A malformed or null response that throws during parsing still isn't covered. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves `curPage` alone.